Tapping a brand in the brands list during a refresh, before the next layout, can crash the app. A logo load that finishes after its brand has left the list can also misbehave. Such taps and late loads should be ignored quietly, so browsing brands stays stable while the list changes.

In BrandsAdapter, the row click listener reads vh.getAdapterPosition() at click time and passes it straight to brands.get(). While a refresh is pending the holder has no position, so the call gets RecyclerView.NO_POSITION and brands.get throws. reloadList finds the brand with brands.indexOf(brandModel) and calls notifyItemChanged on the result even when it is -1. That happens when the brand is no longer in the list. Reading the position at bind time instead is not an option: the code already avoids that so clicks follow moved rows. So I guard both paths. A click with no position does nothing. notifyItemChanged runs only when the index is zero or more.

In reloadList, incrementBrandImgCount and tasks.remove still have to run when the index is -1. The owner counts finished loads, and the finished task must still be dropped. The same pattern shows up in the other adapters and gets the same guard. A test should pin down that a click with no position neither throws nor starts a page. It should also check that reloadList with a missing brand still bumps the count and removes the task.